The trip reimbursement view holders look up their views through a separate `ResourceIds` holder instead of the standard generated `R.id` class. Kotlin code imports `com.jalbevia.trip.ResourceIds`; Java holders write `R.ResourceIds.<name>`. This duplicate path for view ids makes the holders harder to follow. It also breaks if that holder drifts from the layouts or disappears. The travel fee list and the order holders (flight, ticket, car) should resolve every view id from the generated `R.id` of the trip module, so lookups always match the real layout ids. Behaviour on screen must not change.

`TravelFeeViewHolder` binds its views through lazy delegates. Each one calls `itemView.findViewById` with a constant from `com.jalbevia.trip.ResourceIds`. That covers the depart and arrive city views, `timeTV`, `isWhole`, `seatTV`, `cityLine`, `noCityIV`, `feeLayout`, `amountTV`, `discount`, `refund_ticket`, `ll_bg` and `tvBudgetVerificationStatus`. The per-fee rows take the same route: `feeLabel`, `feeValue` and `table_content_look_more` all come from `ResourceIds`. Yet the same class already inflates `R.layout.sgcc_tripreimburse_layout_item_fee_costtype` and `R.layout.sgcc_tripreimburse_layout_item_fee` from `com.jalbevia.trip.R`. So layouts come from the generated class while ids come from a second source. The Java holders `FenbeNixHolder`, `TicketTypeOrderHolder` and `UpCarOrderHolder` mirror this with `R.ResourceIds.*`. That covers their constructors, the `check_urgency_layout` comparison in `onClick`, and the listener wiring in `bindDetail`.

The problem is this indirection. Any id served from a hand-maintained holder can fall out of step with the XML. `findViewById` reports a mismatch only by returning null. Here the null surfaces late, because the delegates are lazy: the first failing access happens inside binding. Pointing everything at `R.id` ties each lookup to the ids the layouts actually declare. A misspelt or removed id then becomes a build error instead of a runtime null.

I could keep `ResourceIds` and alias its entries to `R.id` values. That leaves the same second source in place and does nothing for the Java side. The direct replacement is simpler and matches how the layouts are already referenced. In the Kotlin file that means dropping the `ResourceIds` import, since `R` is already imported, and rewriting each id reference. Nothing else in the binding logic moves. The `8, 9, 10` branch still inflates the cost-type layout and reads `feeLabel`, `feeValue` and `table_content_look_more`. The `else` branch still inflates the plain fee layout and formats the amount with `DecimalUtils.formatMoney`.

One edge case needs care. `table_content_look_more` is looked up only in the cost-type row, so it must exist in that layout under `R.id`. Likewise `feeLabel` and `feeValue` must exist in both fee row layouts. For the Java holders, `check_urgency_layout` matters twice. It is used in an id comparison in `onClick`, and in a `findViewById` that is dereferenced immediately in `bindDetail` when `isMode` is true. If `R.id.check_urgency_layout` differed from the value `R.ResourceIds` handed out, clicks would silently stop reaching `adapter.onRangeChanged`. The comparison and the wiring must therefore switch together, which is the plan.

Beyond the holders already named, other files probably still reference `ResourceIds` or `R.ResourceIds`. I need to search the module for both spellings and convert them in the same change. Once nothing uses the holder anymore, I should check whether it can go. Removing it early would break any caller I missed, so the search comes first.

For verification, the build is the first check: every `R.id` name must resolve. Beyond that, I want a test that inflates the travel fee item layout and binds a bean with fee types 8–10 and another type. It should assert that the lazy views and the per-row label and value views are non-null and populated. It should also check that the look-more view starts as `View.GONE`. For each order holder, a test should bind with `isMode` true, click `check_urgency_layout`, and assert the adapter receives `onRangeChanged(1, position)`. That proves the id comparison still matches the view that carries the listener.